SplashView still builds against the old ad view classes. It extends BaseAdView, imports AdItem and AdViewBinder from the adsdk packages, and overrides trackEvent with a ViewHolder parameter. Other native ad views (NativeAdView2, NativeImageAdView, NativeGifAdView and others) now extend ads.view.overlay.AdBannerView and override trackEvent(AdViewHost, String). SplashView needs to move onto that same base and the same signatures, so it compiles and its countdown still starts when an event is tracked.

SplashView currently extends BaseAdView. It builds its view holder through AdViewBinder.ViewHolderBuilder and overrides trackEvent(ViewHolder, String), which calls super and then starts countDownTimer. The sibling views are moving to ads.view.overlay.AdBannerView, where trackEvent takes an AdViewHost. AdItem now lives in ad.nativead, and RatioLayout comes from com.widget. Once SplashView's base becomes AdBannerView, the old override no longer matches anything, and @Override stops it from compiling. So the fix is mostly re-pointing imports and matching the new signature.

I switch the superclass to AdBannerView and retype the trackEvent parameter as AdViewHost. The body stays the same, so the countdown still starts after super runs. I also swap the builder for ViewHolder.ViewHolderBuilder, which is what the other views use. The setter calls already in SplashView (setPaddingEnd, setMarginEnd and so on) match the names the siblings now call on that builder. I still need to check that every inherited member SplashView touches exists on AdBannerView with the same meaning. Fields like adSession and childViews, and any lifecycle hooks, probably need a look. Keeping a shim around BaseAdView would only carry two hierarchies alongside each other, so I won't do that.

A test should check that tracking an event on SplashView still reaches the parent's handling and starts the countdown timer when one is set. It should also check that nothing happens when the timer is null.